In the German movement phase, a long press on a stack of units does nothing, so a whole stack cannot be picked up and moved together. A long press should select the entire stack for moving. Its release must not be read as a tap that immediately cancels that selection.

Right now `longPress` in `UserInput` only returns true to consume the gesture and never acts on it. Players have no way to ask for stack movement. The movement code already has `axisStackMovementRequest(x, y)`. I probably only need to call it from `longPress` when `stateEngine.getTurnSequence()` is `TurnSequence.AXIS_MOVEMENT`, and leave other phases unchanged. The catch is what happens when the finger lifts. That release would otherwise go through the tap path and drop the selection the long press just made. I set `touchDragged = true`, the flag that makes a release count as the end of a drag. I prefer this to adding a separate long-press flag, because the release path already knows how to skip drags. I still need to check that `touchDragged` gets cleared on the next touch down.

The scroll handler's signature becomes `scrolled(float amountX, float amountY)` to match the newer `InputProcessor` interface, and it still returns false. A test should long-press then release on a two-unit stack. It should then find the sequence at `AXIS_STACK_MOVEMENT`, with that stack selected and a neighbouring hex highlighted. Tapping that neighbour should move the whole stack and return the sequence to `AXIS_MOVEMENT`.